FragmentNavigator has grown duplicate entry points: animateIn, animateOut, the Reverse variants, animateInPhone/animateOutPhone and show/hide only forward to other methods. Callers should use the underlying slide and show/hide methods directly so the redundant aliases can be dropped and the API stays small.

In PreviewPresenter, each lifecycle hook calls an alias that does nothing but forward. onResume calls FragmentNavigator.animateIn, which calls slideIn. onPause calls animateOut, which calls slideOut. onStart and onStop call the Reverse forms, which go to slideInReverse and slideOutReverse. I want these wrappers gone from FragmentNavigator, so every caller has to switch to the slide method it really reaches. The new call is the same as before, just without the extra hop. Each hook keeps its direction: onStart stays reversed in and onStop stays reversed out. I am not adding a phone/pad split here, because this presenter never had one.

The same removal affects JoinedDetailFragment, JoinGalleryFragment and HepingTemplateFragment, which use the alias and Phone forms. The other files still need a check for any remaining use of animateIn/Out, animateInPhone/OutPhone, show or hide. Once those methods are deleted, a compile is what proves the cleanup is complete. Any test should check that each hook still plays the same slide animation it played before.